The code base is moving from its own navigator registry to the standard androidx Navigation `NavigatorProvider`, and onto ktor's types for HTTP responses. The helper that builds the messenger deep link still uses the old registry, so it no longer fits the graph builders. It needs to build its graph on the new types and still produce a working deep link into `MessengerActivity`. Separately, an empty API result currently goes to a generic fallback when it should surface as an empty-response error.

Right now the deep link path creates a bare `NavigatorRegistry()` and hands it to `RouteGraphBuilder` along with `MessengerRoutes.root`. `GraphSetup.configure` then fills the graph through a `FragmentGraphScope`. The other graph builders now take an androidx `NavigatorProvider` and look navigators up by class, as `registry.get(...)` does for `ScreenNavigator`. An empty provider would probably fail as soon as a destination is added. So I need a `NavigatorProvider` with a `NavGraphNavigator`, a `FragmentNavigator` and a `DialogFragmentNavigator` registered. The fragment navigators need a `FragmentManager`, but there is no real host here. We are only describing destinations for `DeepLinkHolder`, not navigating. Borrowing a provider from a live `NavHost` is not possible in this context, so both navigators share an anonymous `FragmentManager` attached to no host, and the `FragmentNavigator` gets container id 0. I'll note in a comment why that is harmless. If `GraphSetup.configure` registers any other kind of destination, such as activities, this provider would miss its navigator. That still needs a look.

In the response mapping, the `TimedId` branch, now an alias for `EmptyResult`, should return `endpoint.emptyResponseError()` instead of `endpoint.fallback()`. The new import aliases keep the existing names compiling against `WebServiceBase` and ktor's `TypeInfo`. A test should check that building the deep link completes without an exception and that the intent targets `MessengerActivity`. It should also check that an empty result maps to the empty-response error.